The category list view in the news-category picker's layout has a terse, unclear ID (`lv`), which leaks into the activity code and makes it harder to read. Give it a descriptive ID so the screen's bindings say what they refer to, while the picker keeps behaving the same.

Right now SelectNewsCategoryActivity reaches the list through the generated binding field `lv`. It sets a CategoryListAdapter on it and attaches a click listener. The listener looks up the tapped category in viewModel.categories by position and navigates to the news list with its id. The name comes from the view's ID in the layout, so the real fix is renaming that ID to something descriptive like `listView`. The binding class then regenerates the field, and the activity has to use `binding.listView` in both places. Renaming only the Kotlin side isn't possible because the field name follows the layout ID.

The adapter setup and click handling stay exactly as they are. That includes the existing assumptions noted in the comment: position indexes the view model's list, and a null category id throws on `!!`. I'm not touching those here. I still need to check that nothing else, such as another layout, style, or test, refers to the old `lv` ID. A build plus a quick UI check that tapping a category still opens its news list should confirm the rename.